The splash screen fragment's base class, Hilt_SplashScreenFragment, imports dependency-injection helpers from ad-hoc packages (app.billing, viewmodel, managers, components) instead of the Dagger Hilt runtime the app actually uses. Injection, the fragment context wrapper and the default ViewModel factory are therefore tied to types that do not match the rest of the injection graph. The fragment should use the real Hilt runtime types, consistently with the other Hilt base classes, so that it compiles and injects like the rest of the app.

Today Hilt_SplashScreenFragment extends BaseFragment and implements GeneratedComponentManagerOwner. It wraps super.getContext() in a FragmentContextWrapper, reads the get-context-fix flag through ContextFixUtil.isGetContextFixDisabled, and wraps the default ViewModel factory with ViewModelFactoryWrapper.wrap. None of these types come from Dagger Hilt: a context-fix helper under app.billing and a component interface under components are not what the generated application and activity components expect. The same problem runs through the maintenance fragment, the application class, MainActivity and the messaging service, and they are all being moved to the dagger.hilt types together, with the messaging service also moving to Timber and Emarsys types.

I keep the body as it is and only point the references at the library. That means FragmentGetContextFix for the flag, DefaultViewModelFactories.wrap for the factory, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers, and GeneratedComponentManagerHolder as the implemented interface. Writing local adapter classes under the old package names would also compile, but it would keep a second copy of Hilt's contract for no benefit. The lazy, one-time creation of componentContext does not change.

One thing still needs a look. This class calls isGetContextFixDisabled, while the maintenance fragment calls shouldDisableGetContextFix on the same helper, so I need to check which name FragmentGetContextFix really exposes. Any other file that still imports the old packages probably has to move in the same sweep. A test should confirm that the fragment builds and is injected exactly once on first attach, that getContext() returns the wrapper, and that ViewModels resolve through the wrapped default factory.